The click listeners around ConnectActivity are hard to read. Constructor parameters and locals have vague names like holder, inst and item1, and some variables are computed or aliased but never used. The code should name things clearly and drop dead locals, with behaviour left unchanged.

In RemoveItemListener, the constructor takes holder and inst but stores them in adapterHolder and item. The loop variable item1 sits next to the field item, which invites confusion. The listener also computes len from interfaceNames.size() after the removal loop and never uses it. I name the constructor parameters after the fields they fill, rename the loop variable to name, and delete the unused size call. The iterator-based removal stays as it is. It still removes every entry equal to item without a concurrent modification error, and notifyDataSetChanged still runs afterwards.

The same cleanup applies to the sibling listeners. IpAddressClickListener copies activity into inst and keeps an unused add string. AcceptPolicyListener shadows its own field. DeviceChoiceListener uses i where the interface's parameter is conventionally which. None of this should change behaviour, so existing tests of removal, including duplicate entries and a missing item, should pass unchanged.